The library's cover display mode type has a new name in app.library, but the list grid content still refers to it by its old name, SliderValue. Until every use is updated, the list grid code no longer lines up with the rest of the library package and probably won't build. The list grid should use the mode type under its current name everywhere it is used. Nothing the user sees should change: the cover mode, column count and cell heights should all come out exactly as they do today.

ListContent uses the mode type in four places. It is the type of the public coverMode field, the first constructor parameter, and the local that holds what ChapterStore.resolveDisplayMode returns. The fourth use is the comparison against COVER_WITH_INFO. That comparison decides whether each cell gets density.o0(36) of extra height on top of the 1.5× item height, or 0 in every other mode. The logic is correct. Only the type reference is out of date, because the enum is now called BackupSettings in app.library.

The fix is to replace the type everywhere in this file: the import, the field, the constructor parameter, the resolved local and the constant qualifier. Java has no type alias, so I can't keep the old name as a bridge. The rename has to reach every file that uses the type. I am keeping the constructor parameter name sliderValue as it is. Renaming it would add churn and change nothing, since it is assigned straight to coverMode. The new name doesn't clearly describe a cover display mode, which is odd. I follow the type as it is currently declared and don't rename it again here.

Other places need to stay consistent. ParamsLambda in app.ui.library holds a coverMode of the same type and needs the same update. ChapterStore.resolveDisplayMode has to accept and return the renamed type, and that still needs a look. So does the declaration itself: it must still define COVER_WITH_INFO, or the height comparison will fail. Anything that constructs ListContent or ParamsLambda must now pass a value of the renamed type. Sibling UI classes are going through a similar update, moving from EnqueueWorkContinuation to DrawerMode with OVERLAY and CLOSED checks. I'll make sure the two renames don't get mixed up in shared call sites.

A test should pin down that behavior is unchanged. The COVER_WITH_INFO mode must still add density.o0(36) to the content height, and every other mode must add 0. The column cap must still apply as the comment describes: 6 columns become 4 at width 411 and stay 6 at 720. Mostly, a clean compile across the library and UI packages is what confirms no reference to the old name remains.